When the line sensors are stopped, some keep running. The battery sensor's charging animation still moves its value, and the volume sensors still poll for stream changes. Stopping should freeze every sensor's value until it is started again, so stopped lines use no work and show no hidden updates.

Right now stopping the sensor manager does not appear to cancel everything each sensor has scheduled on the main looper. The battery sensor probably keeps posting its charging animation ticks, which change its value after stop(). The volume sensors probably keep a polling callback alive that reads the stream volume again. I want each sensor's stop path to remove its pending callbacks, and not just unregister receivers. Guarding with a flag checked in each tick would also work, but it leaves messages queued. Removing them at stop is cleaner. I will check that starting again re-arms both the animation and the polling.

The tests should pin this down. In the battery test, a charging broadcast starts the animation. After stop(), the value read from the sensor must not change over a further second of looper time. In the volume test, a new alarm volume set after stop() must leave the sensor at its old value of 5/7.